In the download list, recycled rows keep stale download listeners. A reused view can then show progress from a task it no longer displays. Deleting an item removes by the position captured when the row was bound, which can be the wrong entry once the list has shifted. Rows should track only their current task, and delete should remove exactly the chosen download.

When a row is bound, the adapter calls item.register with a new ListDownloadListener for that view. Nothing unregisters whatever task the view showed before. Because RecyclerView reuses views, an old DownloadTask can keep pushing progress into a row that now shows a different item. My fix is to stash the bound task on the view with setTag. On rebind, if the tag holds a different DownloadTask, I call unRegister(createTag(oldTask)) first. That fits the existing note that listeners are registered under the progress tag and removed by that same tag. I still need to check that createTag builds the same tag the listener registers under. If the tag is the same task, I leave it alone.

The delete dialog's callback uses the position captured at bind time. After earlier removals that index can be stale. I look up getmData().indexOf(downloadTask) instead, and use that index for both remove and notifyItemRemoved. If indexOf returns -1, remove(-1) would throw. That probably deserves a guard. A test should delete two items in a row and check the right tasks go, and check that scrolling leaves no foreign progress in rows.